When several ComponentAdapter calls are made in quick succession, the list ends up wrong. One example is setData followed immediately by showHeader, addData or showFooter. Each call after the first builds on whatever was on screen before, so items set a moment earlier can vanish. The header or footer can also be added to the old contents. Likewise, setData followed by removeHeader and removeFooter can drop the wrong elements. Each call should build on the list most recently handed to the adapter, so that a burst of calls ends in the expected list.

Right now, every mutating method in ComponentAdapter except setData reads its starting point from mDiffer.currentList. That covers addData, showHeader, showFooter, removeHeader and removeFooter. Unless the old or new list is null, AsyncListDiffer only updates currentList after its background diff finishes and the result is dispatched on the main thread. So if I call setData(listOf("b")) and then showHeader() right away, showHeader probably prepends Header to the previous list, not to the one just submitted. The newer submission then replaces the pending one, and "b" is lost. The remove methods are worse. They drop index 0 or the last index of a stale list, while the isShowHeader and isShowFooter flags have already changed.

My fix is to keep the last submitted list myself, in a private `submitted` field whose setter also forwards to mDiffer.submitList. Every builder then reads from `submitted`, and setData assigns to it. Routing every submission through the setter means the field and the differ cannot drift apart. I could instead wait for the commit callback of submitList, but that would make the API asynchronous for callers. It would also keep the same hazard for calls that arrive before the callback. Reading currentList under the write lock does not help either, because the lag is in the differ, not a thread race. getData probably still reads what the differ has committed, and I need to check whether that is what callers expect. The header-first and footer-last invariants noted in the comments still hold, because they now apply to `submitted`.

A test should drive a real RecyclerView through the componentAdapter DSL, using a header, a footer and a String item view. It should call setData, showHeader, addData and showFooter back to back, idle the main looper until the view settles, and assert header, b, c, footer. It should then call setData, removeHeader and removeFooter together and expect only the new item.